The consignment window's touch listeners take their parameters under meaningless names such as n and n2, and the category slot listener's constructor takes its slot index as n. Readers cannot tell what the values are. Parameters should carry descriptive names like x, y and slotIndex.

Every TouchListener in the consignment window declares onClick, onDrag and onDoubleClick with parameters named n and n2. The callers probably pass the touch coordinates, and SearchListener already treats the first value as an x position when it compares it against 630 to detect the search button. In CategorySlotListener the constructor's n is only stored into slotIndex. It is clearer to name that parameter slotIndex and assign this.slotIndex = slotIndex. The touch parameters become x and y.

This is purely a rename with no behavioral change. The onClick and onDoubleClick bodies stay empty, and onDrag still uses only slotIndex and the window's members, such as selectedSlot and refreshItemList, so nothing in that body reads the renamed touch parameters. I apply the same naming to CancelListener2, BuyListener, FilterListener, SearchListener and the other listeners in the window so they stay consistent. Java parameter names don't affect callers, so there is nothing further to update. Existing tests should pass unchanged.